The calculator screen and its sibling activities (claim screen, user-id screen, game-mode screen and others) depend on an assortment of vaguely named helpers: an ad base activity, a frame ad loader whose methods don't clearly say which slot they fill, an interstitial manager and click listeners scattered across unrelated packages. This makes the ad flow hard to follow and easy to wire wrongly. The screens should extend the standard AppCompat activity and use consistently named ad and UI helpers. Ad placement, back-press ads and click behaviour must stay exactly as they are.

Today `Diamon_Calculator_Activity` extends `AdHostActivity`. In `onCreate` it fills three frames through `FrameAdLoader`: `loadContentAd` into `topFrame`, `loadTopAd` into the `frame_banner` view and `loadBackAd` into the `frame_back_ad` view. Back presses go through `InterstitialAdManager.getInstance().showBackAd` with an `Mr(8, this)` callback. The result view and the back image share `evsafen.CalculatorClickListener` with indices 0 and 1. `qureka` opens the Qureka page through the interstitial manager. None of these names tell a reader what slot an ad lands in or what a listener is for, and every screen repeats the same pattern, so the problem is naming and structure, not behaviour.

I'm doing the whole set of screens together rather than adding aliases next to the old names. Mixing both would leave two ways to load the same slot. The ad loader becomes `helpers.AdHelper`, and each method is named for its position: the content ad becomes `loadInlineAd`, the top ad `loadHeaderAd` and the back ad `loadFooterAd`. The manager becomes `app.ads.AdManager`, keeping `getInstance`, `showBackAd` and the static `openQureka`. Listeners move under `app.ui` with screen-specific names, here `DiamondCalculatorClickListener`. Its constructor keeps the same (activity, index) shape, so the index meanings documented in the comments stay valid.

The riskiest part is dropping `AdHostActivity` for `AppCompatActivity`. I need to check whether the old base did anything in its lifecycle that these screens relied on, such as theme setup or ad preloading. If it did, that work has to move into the helpers. The mapping from old loader method to new one also has to be exact per frame, or a banner ends up in the footer slot. In this class `frame_banner` must still get the header ad and `frame_back_ad` the footer ad. The two extra `findViewById` lookups and their comment can stay as they are. The `Mr` callback's name is unclear, but it already works with `showBackAd`, so I leave it and its index 8 alone. The other screens move their `IndexedCallback` usages to `app.adshow.ShowCallback` with the same indices.

Everything that referenced the old packages has to move at once: each activity's imports and base class, and each listener class, which probably needs to accept the activity typed as `AppCompatActivity` now. Any tests should pin down that each frame id still gets the same kind of ad and that back press still calls `showBackAd` with the same index. They should also check that tapping the result view and the back image still hit listener indices 0 and 1, and that `qureka` still opens the same page.